In the camera list, a device whose status is neither "online", "InvalidAuth" nor "Offline" keeps whatever status dot the recycled row last showed. A scrolled row can then wrongly show green for an unknown-state camera. Such devices should show the red dot.

The adapter's view-binding code picks the status icon by comparing dev.status, ignoring case, against "online", "InvalidAuth" and "Offline". Any other value sets nothing. Because rows are reused through the view holder, mImageViewStatus then keeps the drawable from whichever device last used that cell. The result is a stale green or yellow dot for a device in some other state, or with an unexpected status string. The fix is to turn the last branch into a catch-all that sets status_red. That covers Offline and everything else, and it matches the red dot a freshly inflated cell probably starts with. I prefer this over adding more named statuses, because any unrecognised value should look unreachable rather than inherit a neighbour's state.

One edge case: a null status would still throw on equalsIgnoreCase, the same as today, so I leave that alone. A test should bind a green "online" device to a view holder, then bind an unknown status to the same holder and check that the icon is red. It should also confirm that Offline and InvalidAuth still map to red and yellow.